When a user permanently denies a required permission, the app sends them to the system app-settings screen. Coming back from that screen does nothing, so even a user who just granted the permission gets no follow-up. On return, the app should ask for the permission again.

In onActivityResult, only AR_CHECK_UPDATE gets handling, and that handling calls checkApkUpdate. The permission listener's onFailed opens AndPermission.defaultSettingDialog with request code 0x21 when a permission is always denied. The existing comment says so outright: 0x21 is not AR_CHECK_UPDATE, so returning from settings does not restart the update check. The user then sits in the activity with no permission and no prompt. In the non-always-denied case the activity finishes instead.

The smallest fix is an else-if branch for 0x21 in onActivityResult that calls callPermission(). That function probably restarts the request flow, which still needs a look. If the user grants access in settings, the request succeeds. If they still refuse, onFailed fires again and shows the settings dialog again. That loop is acceptable because it only repeats on the user's own action. I considered reusing AR_CHECK_UPDATE for the dialog, but that would start an update check when the real need is a permission recheck. I also update the comment in onFailed. A test should confirm that returning with code 0x21 re-triggers the request and that AR_CHECK_UPDATE still leads to checkApkUpdate.